The alarm screen dismisses the protection notification in about a dozen places, and each one hard-codes the number 100101 as the notification id. The services that post that notification have to use the same number. Nothing ties the two together. If the id changes on one side, turning protection off through the button, the start text or any receiver-driven stop would quietly leave a stale notification in the tray. The screen should always clear exactly the notification the services post. The id should be defined once and shared, and the deactivation behaviour should otherwise stay the same.

Today AlarmActivity turns protection off along several paths. There is the main toggle in onClick and the startText branch. There are the receiver callbacks that stop on Wi-Fi, hands-free and charger state changes, and the later blocks that do the same teardown. Each path resets animation_textview and the heading, calls saveValue.setAlarm(false), and then asks the NotificationManager to cancel id 100101. The services in the services package, such as MotionService, PocketService, WifiService, HandFreeService and FullBatteryService, are what actually post that notification, so the activity is cancelling an id it does not own.

The problem is duplication of a magic number across a package boundary in the code. The literal appears in at least nine cancel calls in this one file, and probably once more wherever the services build their notification. Nothing at compile time links those occurrences. A later edit to the services' id would make every one of these cancels a no-op, and no error would appear anywhere. The user would simply see the notification linger after deactivating.

I want a single source of truth next to the code that posts the notification. ServiceBase already sits in the services package alongside the concrete services, so an ID constant there is the natural home, and I can reference it from the activity as ServiceBase.ID. I still need to check whether ServiceBase already exposes such a constant or whether I have to add it. I also need to confirm that every service actually posts through that same value, rather than carrying its own copy of 100101. If some service hard-codes the number, it has to switch to the constant too, or the refactor only moves the duplication. I considered a private constant at the top of AlarmActivity. That would tidy this file but would still leave two independent definitions, which is the real risk, so I prefer the shared one.

The value itself must not change as part of this. The cancels should target exactly the id the services use today, so behaviour on every deactivation path stays identical. Only the expression changes; the surrounding teardown does not. That teardown includes unregistering WifiStateReceiver, handFreeReceiver and chargerStateReceiver and nulling them where that already happens. The one block that unregisters WifiStateReceiver without nulling it also stays as it is, since that is outside the scope here. I only need one new import for ServiceBase.

In the same spirit, SaveValue passes a bare 0 as the mode to getSharedPreferences. I will spell that as Context.MODE_PRIVATE, which is the same value, so existing stored preferences under "MyPref" remain readable. This is purely about naming the intent.

For verification, a test should pin down that the id used to post the service notification and the id the activity cancels are the same constant. Ideally it starts a service, then triggers each deactivation path: the toggle, startText, and each receiver-driven stop. After each one it asserts through the NotificationManager that no notification with that id remains active. A simpler unit-level check can at least assert that ServiceBase.ID still equals the value the services have been using, so the tray is cleared as before.